Across the app's fragments and adapters, view lookups still wrap `findViewById` results in explicit casts. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The codebase should drop them, with no change in behaviour.

In `Fr_Backup.onViewCreated` the fields `frm_full`, `btn_sign_in` and `txt_name` get their views through `findViewById` with explicit `(LinearLayout)`, `(Button)` and `(TextView)` casts. The generic signature of `findViewById` on `View`, which the project probably builds against, infers the target type from the field. So the casts add nothing except noise and lint "redundant cast" warnings. I'm removing them and leaving the IDs and assignments as they are. The runtime behaviour stays identical, because the wrong-type case still fails with a ClassCastException when the result is assigned. I'm not moving to view binding, since that would be a much larger change than this cleanup.

The same pattern appears in the adapter view holders, including `AdapterAllCall_AD`, `AdapterBlockingList`, `AdapterTrashCall` and `AdapterIncCall`. I'm cleaning those in the same pass so the style is consistent. No new tests are needed. The build compiling, and screens inflating and working as before, confirm that the declared field types still match the views behind each ID.